TitleCellSection has no constructor arguments. Its title, style and both color lazies are private lateinit fields, so a caller, especially one in Java such as a page builder or test, cannot supply them, and doCreateSections throws if any stays unset. I want callers to be able to build a fully configured title cell in one expression, with the optional parts left out when they aren't needed.

Right now TitleCellSection takes no parameters. Its state sits in private fields, and title, style, titleColorRes and subtitleColorRes are lateinit. Nothing outside the class can assign them, so an instance built from outside is probably unusable, because doCreateSections throws on the first unset lateinit. The simplest fix that keeps the existing private fields and their getters is a primary constructor. It takes the four required values as non-null parameters and imageRes, subtitle, tag and onClick as nullable parameters defaulting to null. An init block then copies them into the fields. Making the fields constructor properties would be tidier, but copying keeps the lateinit declarations, the lazy color getters and any other uses untouched. Without @JvmOverloads, Java callers have to pass all eight arguments and use nulls for the optional ones. The KDoc should say the constructor now sets these fields.

The discover page test should add a TitleCellSection built from Java. It uses LazyKt.lazyOf for the colors and an onClick lambda that flips a flag. The test should check that the cell's title appears on the page and that tapping its row runs the action. That confirms the constructor wires the fields through and the lateinits are set.